The activities that send private messages, create topics and show the About screen refer to every view id and string resource through the fully qualified generated resource class, com.pribelia.forum.forummiatanetvb.R. This makes lines long and hard to read, and it hard-codes the package name into each lookup. We want these screens to refer to their resources the ordinary short way, R.id and R.string. Behaviour must stay exactly the same: the same fields, buttons, debug prefill, progress dialog and titles. The code should be easier to read and less tied to one package name.

In SendPmActivity every lookup goes through com.pribelia.forum.forummiatanetvb.R: the debug_mode check that prefills etTitle and etBody, the loading string in the ProgressDialog from onCreateDialog, btnOk and the two EditText reads in its click listener, and btnCancle in bindCancleButton. The same long prefix runs through InsertTopicActivity and AboutActivity, where it covers etTitle, etBody, btnOk, btnCancle, progressBar1, textView1, the share, legal and other-apps buttons, and several strings. Nothing is broken. The full qualification is just noise, and it spreads the package name across many call sites.

I plan to replace each qualified reference with plain R.id.x or R.string.x, leaving the ids, casts and listeners as they are. I also want to drop the extra parentheses around the cast in bindCancleButton. The other option would be to keep qualifying and add a local alias, but Java has no import aliasing. The short form is the usual Android style, so I'll go with it. What I need to check is that R resolves to the app's generated class in each file. That probably means the activities sit in the same package as R, or already import it, and I still need to confirm this. If an android.R import were present instead, names like R.id.etTitle would fail to compile, or point to the wrong class. So I'll look at the package declaration and imports of all three activities before relying on the short name.

No logic changes, so behaviour should be unchanged. The title still ends in "null" when the recipient extra is missing. Title and body are still sent unchecked. debug_mode is still parsed with Boolean.parseBoolean. The main check is a clean build. A smoke test should then open each screen: the Send PM and Insert Topic forms prefill in debug mode, OK and Cancel work, and About loads news and shows the legal dialog text.